When a permission dialog's Allow or Skip listener opens another permission dialog, the newer dialog can get dismissed wrongly, or the older one can stay on screen. Each dialog's buttons should close that dialog and no other, so chained permission prompts behave correctly.

Right now showPermissionDialog assigns a new Dialog to the static permissionDialog field. The Allow and Skip click handlers then call permissionDialog.dismiss(), and that reads the field when the click happens, not when the handler was set up. The comment says dismiss runs before the listener so the listener can show a new dialog. The trouble is that any later call to showPermissionDialog overwrites the field. Once that has happened, a tap on an older dialog's button dismisses whatever the field points to at that moment, which is the newest dialog, and the older one stays open.

My fix is to capture the new dialog in a final local, dialog, and have both handlers dismiss that local. I still assign the static field, because other code probably reads permissionDialog, and that still needs a look. Another option would be to null-check the field or drop it, but the local capture is a smaller change and ties each handler to its own dialog. A test should show two dialogs in a row and check that pressing Allow or Skip on the first dismisses only the first.